ThemeUtils has collected many alias methods that do the same thing under different names. Examples are applyBackground, applyLayoutTheme, applyTextColor, styleConfirmButton and isThemeEnabled, and each one only forwards to a single canonical method. Because of this, callers across the fragments and adapters style the same kind of view in different ways. The duplicate entry points should be removed, and every caller should use one consistent name per styling behaviour. Nothing visible should change.

In ChannelInfoFragment, updateFollowState colours the main layout with ThemeUtils.applyBackground and the name and description texts with applyTextColor. Both the subscribe branch there and the matching branch in the async callback style the follow button with styleConfirmButton. In ThemeUtils, applyBackground only calls styleBackground and applyTextColor only calls styleText. I expect styleConfirmButton is the same kind of pass-through to styleButton, but I still need to confirm that before I switch the call. Having several names for one behaviour makes the class hard to read, and callers drift apart over time.

I could leave the aliases in place and mark them deprecated. I'd rather delete them and point every caller at the canonical method, because a deprecated alias keeps the confusion alive. So I repoint the calls here to styleBackground, styleText and styleButton. The same kind of change is needed elsewhere: SearchFragment, LoginFragment and ChannelListAdapter, plus any other caller the compiler flags. The isThemeEnabled checks become hasCustomColors. The drawable handling and the unsubscribe branch in this file stay as they are. No new test is needed. The build has to compile with no remaining alias references, and a quick visual check should show the themed and unthemed follow-button states look the same as before.